The PDF import screen now runs on the shared recycler activity base, but that base doesn't yet support what the screen needs. Every row reports the same view type, so the help header and the footer are built as ordinary font rows. Lists that declare event-bus handlers never receive the posted commands. The last picked row is lost when the activity is recreated. The base should tell header, item and footer rows apart, deliver bus commands to lists that handle them, and remember the picked row across recreation. It should also offer the small reload, refresh-finish and redraw helpers that such screens need.

Today `RecyclerActivity.getItemViewType` returns 0 for every position. A subclass that maps -1 and -2 in `getItemLayout` therefore never sees those types. `PdfImportActivity` maps -1 to the missing-characters help header and -2 to one of the footer help layouts, so both would inflate as `item_pdf_font`. The base also does nothing with the event bus. It keeps nothing across recreation beyond what `saveInstanceState` writes.

I'll derive the type from the counts the subclass already supplies. Positions below `headerCount()` are -1. Positions at or past `headerCount() + items.size` are -2. Everything between is 0. Putting this in the base rather than in each screen means any list with headers or footers gets the right type. For event delivery I'll use the same rule I'm giving `DialogScreenFragment`. In `onCreate`, register with the greenrobot bus only if the class has a public method whose name starts with `onEvent`, and unregister in `onDestroy` before `release(true)`. The method check matters because registering a class with no handlers probably makes the bus throw. The `isRegistered` guard covers a subclass that registers itself. The alternative is having each activity register by hand, as `FontPickerActivity` does, but that is easy to forget and to leave unbalanced.

For the remembered row I'll keep a public `savedPosition`, default -1. `onCreate` reads it from the bundle before calling super, so it is already set when setup code runs. `onSaveInstanceState` writes it after `saveInstanceState`, into the same bundle. I'll add a few helpers the moved screen relies on. `dataUrl` reads the "item" extra, else the intent's data. `reloadItems` shows `cachedItems()`, or a copy of the current items. `finishRefresh` clears `loading`, hides loading and hides progress. `updateItem` forwards to `itemChanged`. A `StaticViewHolder` base serves header and footer rows that bind no item. The screen's own `setLoading` and its callers in other files still need a look, to confirm they match these names.

Tests should cover type boundaries with zero and one header and one footer. The last header, first item, last item and first footer positions each need a check, plus the empty-items case where the first position past the headers is a footer. They should check that `savedPosition` survives a save-and-restore round trip, and defaults to -1 without a bundle. They should confirm that a subclass with an `onEvent` method is registered after creation and unregistered after destroy, and that one without such a method is never registered.